Copying bundled pattern assets to disk and decoding pattern bitmaps is done through several overlapping helpers with different names (getLocalPath, copyLocalBitmap, copyAssetsFile, decodeBitmap). The share screens, gallery fragment, Firebase sync and image loader should all use one consistently named helper, so behaviour stays uniform and easier to maintain.

In ShareActivity, a pixels path that starts with "local://" is resolved via FileHelper.getLocalPath into the "pixels_bitmap" folder. That new path is saved on exportItem and persisted through PictureRepository.update. The bitmap is then decoded with FileHelper.decodeBitmap. ShareActivity2, FreeFragment, FirebaseHelper and LocalDecodeImgRunnable do the same work through BitmapUtils and FileUtil under other names. I am moving every caller to FileHelper.copyAssetToFile and FileHelper.loadBitmap rather than keeping aliases, because the aliases would preserve the naming drift this cleanup is meant to remove.

In this file the control flow stays the same. The substring(8) strip of "local://", the update of the persisted path, and the null check that closes the screen all remain. Any other callers of the old names probably still need a look. A test should pin down two things: a "local://" item ends up with a real file path that is stored, and an undecodable path still yields null, so the screen closes.